The handlers and abilities reach shared game state through a context holder named `GameContext2`. The numbered name is confusing and suggests a leftover or parallel copy. All callers should use the single, plainly named `GameContext` instead, with no change in behavior.

`UnitTransferHandler` imports `game.GameContext2` and calls `GameContext2.get()` for four things. Its `config`, `entityManager` and `describer` fields come from it, and so does the version check that makes the source spend an action from version 25 on. The class uses nothing else from the holder. It is a pure rename: every `GameContext2` reference becomes `GameContext`, and the field names and the `>= 25` condition stay as they are. The other option is to leave an alias class so both names work, but that keeps the confusing duplicate alive.

The same rename has to run through every other caller at once, since a stale import would break compilation. That includes `AutoNextWaveHandler`, `ProgressTimer`, `TargetTracker`, `SplitShotAbility`, `IncomeEffect`, `GameStateLoadHandler` and probably more. I still need to check that `GameContext` exposes the same fields: `config`, `entityManager`, `formatter`, `version`, `sessionHolder`, `damageResolver`, `damageCalculator` and `modeController`. A test should confirm that a transfer still spends an action at version 25 and above, and does not below it.